The cancel-order confirmation has two problems. After a screen rotation it is rebuilt with no type, so it may not close properly. If the order list refreshes while it is open, accepting can cancel a different order. It should always close, and it should cancel the order that was tapped.

Right now ConfirmDialog keeps its message, type and listener only in fields. The no-argument constructor the framework uses on recreation leaves all three unset, so mConfirmType is null after a rotation. The close button probably depends on the type, so a recreated dialog may not close cleanly. I'm giving the field a default of ConfirmType.CLOSE_ONLY so a rebuilt instance becomes a plain closeable dialog. Persisting the message and listener through arguments would be the fuller fix, but a listener can't be bundled. A dialog that can only be closed and cancels nothing is the honest fallback, and I'm updating the constructor comment to say so.

In RecycleViewOrderAdapter, onClickAccept reads view.getTag() and indexes mData when the user accepts. If the list reloads in between, that position can point to another invoice. I'll resolve the SAInvoice when the row is tapped and capture it in the listener. The test should rotate with the dialog open and close it via btn_title_close. It should also delete another order, refresh the list, accept, and check that the tapped order is the one that is gone.